The user info's device list comes back without an element type, so every place that reads the first device's name or number has to cast each element by hand. That is noisy, repeated four times in the equipment screen, and a wrong type only surfaces at runtime. The list should be typed as device entries, so callers read name and number directly, with the screen behaving as it does today.

Right now the equipment fragment takes element 0 of AppSp.getuserReturn().getDeviceList() and casts it to UserReturn.DeviceListBean four separate times: twice to check whether getDeviceName() and getDeviceNum() are empty, and twice to set textView_blename and textView_macaddress. The casts are needed because getDeviceList() probably returns a raw or Object-typed list. I want to fix that at the source by giving the list in UserReturn its element type, which is a change in another file. Then this fragment can call the getters directly, and the UserReturn import becomes unused here. I could instead keep the untyped list and pull element 0 into a local variable with a single cast. That would tidy this one method, but every other caller would still need its own cast, so typing the list is the better fix. Other call sites that cast the elements still need a look.

The behaviour stays the same. An empty string gives empty text, any other value is shown as given, and only element 0 is used. An empty list or a null name still throws inside the existing try block and is only printed. A test should pin down both the empty case and the non-empty case for name and number.